The date formatting in NatusChatLine's getFormattedDate is harder to read than it should be. It calls the raw DATE value `auxDate` and adds a throwaway `aux` string before caching the result. Clearer names and a direct assignment would make this cached formatter easier to maintain. The behaviour, including the error log for bad dates, must stay exactly the same.

Today getFormattedDate formats the date only while mFormattedDate is null. It reads the DATE component into a variable named auxDate. It accepts an Integer or a Long, because org.json returns either depending on magnitude. Any other value falls back to 0 and logs an error. The method then formats date * 1000 with a SHORT/SHORT DateTimeInstance into a temporary `aux` and copies that into mFormattedDate. The "aux" names say nothing about what they hold, and the extra temporary adds a line with no purpose. The same kind of vague naming cleanup seems to be happening in other classes, so I'm keeping this one consistent with that.

I'm renaming auxDate to dateValue throughout, including in the String.valueOf argument of the LOG.e call, and assigning the formatted string straight to mFormattedDate. I'm not touching the Integer/Long branches, the zero fallback, the log message text, or the seconds-to-milliseconds multiply. A test should still check three cases: an Integer date and a Long date give the same formatted string, a non-numeric DATE gives the epoch-zero format, and later calls return the cached value.